The BLE operations are inconsistent with each other. Some extend one base class and others another. The request builder is variously named buildRequest or createRequest, and error and response handlers are called onError, onStatusCode, onResponse, onBleResponse, getRetryCount and handleResponseCode. DoorSensorAuthorizationOperation2 is one of these. It should follow the same base and hook names as its siblings, so that the operations are uniform and easier to maintain.

DoorSensorAuthorizationOperation2 extends BaseOperation. It overrides buildRequest to return a CommandPacket of type 4 with the device type and an authorization payload. Its onError sets the authorization-error flag on DoorSensorSetAuthorizationResult only when the error code is 33, then defers to super. Its onResponse handles AuthorizationFinishedResponse. The sibling operations in this codebase are being moved onto BaseBleOperation, whose hooks are probably getNextRequest, handleError and handleResponse. This class has to move with them. Otherwise its overrides would stop matching the base and no longer compile, or they would silently not be called. I keep the behaviour exactly as it is and only change the superclass and the three method names. That includes the super call inside the error handler, which must now target handleError so the base retry and error logic still runs.

I am renaming rather than adding adapter methods in the old base. Adapters would keep two vocabularies alive, which is the problem I am trying to remove. The constructor still passes operationData up, and I need to check that BaseBleOperation accepts it. A test should check three things. A code-33 error sets the authorization-error flag. Any other non-null error leaves the flag false. An AuthorizationFinishedResponse still goes through the new response hook.